When searching drop points in the sub console edit screen, a search that returns nothing leaves the old results on screen beside the "Lokasi tidak ditemukan" message, which is misleading. A failure while reading the response body also isn't reported to the user. Both cases should be handled properly.

In the OkHttp callback's onResponse, a 200 response has its body read with response.body().string() and no handling. If that read throws an IOException, it escapes the callback instead of going through the same path as a network failure, so the loading dialog and error message probably never appear. I wrap the read in a try/catch, pass the exception to onFailure(request, e), and return. That reuses the existing failure handling rather than adding a second error path. For non-200 responses the body is never read and never closed. I close the response before posting the UI update so the connection is released.

On the UI thread, when fetchedDropPoints is empty, the code only calls showMessage, so the previous dropPointList stays visible. I clear dropPointList and call notifyDataSetChanged on dropPointAdapter before the message, and I update the comment to match. A test should check that a search with results followed by an empty search leaves the list empty, and that a body read failure goes through onFailure.